When the user has never picked a translation server, the app falls back to different entries in different places. Region text and speech recognition use one index, text translation another. Without a choice, everything should use the first configured server, so a short server list doesn't break translation.

Right now updateRegionText reads key_server_position with a default of 5. OptionPopupWindow and TranslateServices.initSpeechRecognizers use the same default, but TranslateManager falls back to 1. On a fresh install the recognizer and region label therefore point at the sixth microsoft entry, while text requests use the second. The comment in TranslateServices already says a missing entry at serverPosition throws. So a config with fewer than six entries fails at the default, and even a longer one mixes servers. I'm changing the default to 0 in every reader and updating the comments to match. I could clamp the index to the list size instead, but that would hide a mismatch rather than fix it. A stored out-of-range value would still throw, and that deserves its own look.

This file also imports DrawableLoader from compat. I'm pointing that name at androidx ContextCompat so the existing calls keep compiling. I still need to check that those calls exist on ContextCompat. A test should check that, with nothing stored, the region text, popup selection, recognizer and translate requests all resolve to index 0.